When a login attempt fails in the login presenter, the screen stays stuck in its busy state. The error is only printed, so the user cannot retry. After a failed login, whether credential-based or by the other login path, the busy indicator should clear so the user can try again.

Both login flows in LoginPresenter call view.setBusy(true) before subscribing to a repository login call. The first flow uses loginRepository().loginWithCredentials. The subscriptions are added to compositeDisposable and composed with takeUntilEnd. On success, the hash goes to baseLoginChallengeHandler.handleHash, and presumably the challenge handling moves the view on from there. On error, the handler only calls e.printStackTrace(), so nothing ever resets the busy flag. The view stays blocked.

The smallest fix is to call view.setBusy(false) in each error callback, keeping the stack-trace print. I'm not resetting busy on success, because the challenge handler probably owns the view's state after a hash arrives. That path still needs a look. I'll also update the comment, which says a failure is only printed. A test should make each repository call emit an error and check that setBusy(false) is called on the view.